The report screen no longer builds against the renamed colour accessor in ResourceUtils, which other screens already use. It also offers no shared, public key for telling it whether items can be selected. It should build and keep the yellow submit button.

In registerEvents the "提交" right button gets its colour from ResourceUtils.getColor(R.color.n_yellow_sub). The other screens are moving to the renamed accessors, such as getColor2, getString2 and isFastDoubleClick, so this call has to follow. I am switching it to getColor2 with the same R.color.n_yellow_sub. I am not keeping an old-name wrapper in ResourceUtils, because every other caller is being updated to the new names and one consistent API is better than two. I still need to search this activity for any other ResourceUtils calls under old names.

The companion object holds the private isGroupKey but no "selectable" key, so callers have no shared name for a "selectable" extra. I am adding a public const next to it so callers and this activity use the same string and cannot drift apart. Reading the flag in onCreate and the launch sites that pass it probably need a look of their own. A test should pin the button colour to n_yellow_sub and check that the key's value stays stable.